The stylist's Manage Services screen needs a check that deleting one service leaves the rest of the list intact. When a stylist deletes a disabled service, that row alone should disappear at once, before the server has answered. The other services in the same category, and the category header, should stay. After the server confirms and the list reloads, the screen should still show exactly the remaining services. Without this check, a regression that removes the wrong row, or leaves the deleted one behind until a reload, would go unnoticed in a screen stylists use to keep their menus correct.

The existing tests in this class open the stylist app on the services tab with openStylist, seed services and drive the rows directly. The last one toggles the enable switch on the first row and waits until the server marks "Fade" inactive. Nothing covers deletion yet. The delete button only appears on a disabled service, so the new case has to seed "Trim" as inactive (active set to 0) inside the openStylist setup, next to an active "Fade" under a "Cuts" category. Then it opens the manage screen through servicesGroup on the My Services binding.

Reading row names needs care. Under the test runner the RecyclerView has no children until I measure and lay it out myself, so a small names() helper does that at a fixed width of 1080 with unspecified height. It keeps only children that contain sw_service_enable, which drops the category header, and that still have an adapter position, so a view on its way out does not count as a live row. The starting state is waited on until names() equals Trim then Fade.

The point I want to pin down is what the list shows immediately, not after the reload. Waiting for the server and then checking would pass even if the UI never updated on its own. So I click Trim's delete_btn and confirm through pressDialog, borrowed from the clienthome test helpers. I do this while holding the server's monitor, which probably stalls the fake server's handling of the delete. Inside that block names() must already be just Fade, and the adapter's itemCount must be 2, for the category and Fade. That catches a removal that takes out the wrong index or the header.

After releasing the lock I wait until the server no longer has a Trim for this stylist, call settle() so the reload from the server lands, and assert the list is still only Fade. That makes sure the refreshed data and the early removal agree. New imports are View, TextView and pressDialog.